Several Robolectric test classes each carry their own copy of the same helpers: one looks up a note label in the notes layout by position, another waits for play-along to finish and then flushes the main looper. The copies have already drifted apart. One DialogsTest loop waits with no upper bound, so a play-along that never stops would hang that test forever. The tests need one shared, consistent way to do these things.

Right now KeysTest has a static label(PlayGameActivity, int) and SongListTest has an instance label(int) that reads the activity from its controller. PlayAlongTest has a waitForPlayAlong(start) that polls PlayGameActivity.isPlaying in 10 ms sleeps for at most 200 rounds, measures SystemClock.uptimeMillis() minus start, then idles the main looper. DialogsTest does the same wait but with a bare while loop and no limit. Both helpers belong in the abstract AppTest base, which already holds shared statics such as nextName and touch.

I'll move the static label taking the activity into AppTest, since SongListTest can just pass game.get(). I'll also move PlayAlongTest's waitForPlayAlong there as a protected static, which gives DialogsTest the bounded loop. DialogsTest doesn't care about elapsed time, so it can pass 0 and ignore the result. AppTest needs imports for SystemClock, RelativeLayout and TextDrawableView. The subclasses then drop the unused Looper, shadowOf, SystemClock and RelativeLayout imports. Behaviour stays the same, so the existing tests are the check: they should still pass, and a play-along that hangs should now fail DialogsTest rather than block it.